The award screen no longer compiles against the current libGDX scene2d UI. It sizes the gift and home buttons by assigning cell value objects straight to public min, pref and max width and height fields, and its button callback does not match what the event-handler interface now expects. The screen needs to build again with the same layout: the gift button held at 80 by 21 and the home button at 35 by 35. It also needs to keep reacting to button presses, so it can join the other screens that are being moved to the same API.

Right now the screen adds each button to its own Table and gets a Cell back. Then it creates CellValue.Fixed objects for the width and height and assigns the same object to minWidth, prefWidth and maxWidth, and likewise to the three height fields. That pins the gift cell at 80x21 and the home cell at 35x35. The Cell in com.badlogic.gdx.scenes.scene2d.ui no longer takes values this way. It has chained setter methods, and Cell itself is not imported, so the file fails to build. HomeScreen and MessageScreen are being moved the same way.

The fix is to import Cell and call width(80).height(21) and width(35).height(35). In libGDX, width and height set min, pref and max together, so the behaviour stays the same, and the existing comment about pinning the size is still accurate. I considered chaining straight off table.add(...), as HomeScreen does. I keep the named giftCell and homeCell variables instead, which keeps the change small. The table positions at (240, 40) and (25, 295) are left alone.

The handler method onButtonEvent(Event<?>) must become handle(Event<?>) so that it still overrides the EventHandler method. Its body, the instanceof Button check, stays the same. I should confirm that every other EventHandler implementer and any direct caller is renamed in the same pass. A test, or at least a manual check, should show that after layout the gift button measures 80x21 and the home button 35x35, and that pressing either one still reaches handle.